The DynoChunkManager constructor has two parameters with vague names, a boolean called flag and a Supplier called supplier. They say nothing about their purpose, so readers and callers have to guess what to pass. Give them names that state their role, with no change in behaviour.

The constructor takes a boolean `flag` and a `Supplier<class_26>` named `supplier` and passes both straight to the superclass constructor. They go in the same order as the other arguments, with a literal null between the progress listener and the supplier. Nothing else in the constructor uses them. The names hide what they control. In this position the boolean is probably the switch for writing chunk data synchronously, and the supplier probably builds the persistent state manager. So I plan to rename them `syncWrite` and `persistentStateManagerFactory`. That reading is an inference from the argument order and the class_26 type, and I should check it against the superclass signature before relying on it.

This is purely a rename. The super call keeps the same arguments in the same positions, including the null, so behaviour does not change. Java callers pass arguments by position, so no call site needs to change. A test is hardly needed beyond confirming that the class compiles and still builds a working chunk manager.